In the coordinator item's link handler, a local `target` is declared only as an alias of `pos` and then used for the NBT target coordinates and the client-side confirm sound. This extra name adds noise without adding meaning. Please drop it so the code reads directly. What the item stores and plays must stay exactly the same.

When the player links the coordinator to a block, the handler makes sure the stack has an NBT tag. It writes targetDim from the world's dimension, then writes targetX, targetY and targetZ. The coordinates come from a local `target`, which is set straight from `pos` and never reassigned. After that it sends the linked chat message. On the client only, it plays the hammer sound at those same coordinates. Because `target` is only an alias of `pos`, the indirection makes a reader wonder whether the target could ever differ from the clicked block, and it can't.

I'll remove the local and read `pos` directly in the three integer writes and in the playSoundAt call. Behaviour stays identical: the same keys, the same values, the same sound, and the client-only check on `world.field_72995_K`. I'm not adding a field or a helper, because the handler uses these values in just two places. A check that linking still records the clicked block's coordinates and dimension on the stack would cover this. Other code that reads these tags needs no change, since the keys stay the same.